When the user cancels the save-location picker, or the download response is null or unsuccessful, the fragment reports a result but leaves the HTTP response open. If saving to the chosen location throws, no result is reported at all, so the caller never hears back. Each of these paths should release the response and always report an outcome.

Right now the activity-result callback checks resultCode. On RESULT_OK it launches saveToUri(uri) on Dispatchers.IO with nothing around it, so an exception thrown there (a bad uri, a failed write) escapes the coroutine, and finishWithResult is probably never called. On any other result code it calls finishWithResult(102) and never touches response, so the connection stays open. In saveToUri, the early return for a null or non-2xx response reports 101 without closing res.

I'll wrap the saveToUri call in a try/catch and report 100 from the catch, so a failed save still produces a result. I'll close the response before reporting in the cancel branch and in the not-successful branch. The close in the not-successful branch is null-safe, because res can be null there. I still need to check that saveToUri closes the response on its success path, and whether a failure partway through a write also leaves the response open. Tests should cover four cases: a cancel reports 102 and closes the response, a non-2xx response reports 101 and is closed, a null response reports 101 without crashing, and a throwing write reports 100.